The player fires a projectile on every mouse press, however fast the clicks come, so rapid clicking floods the screen and makes the game trivial. Shots should respect a cooldown of about ten acts between them, and pressing during the cooldown should fire nothing.

Right now `act` increments `projectileTimer` every frame, but the firing branch only checks `Greenfoot.mousePressed(null)`. A press anywhere spawns a `PlayerProjectile` at the player and turns it toward the click, so the timer has no effect on firing. The cooldown flag `projectileReady` is meant to be set by the timer every 10 acts. The smallest correct fix is to require that flag in the firing condition as well, rather than comparing `projectileTimer` inline a second time. I still need to confirm that the flag is cleared and the timer reset once a shot fires. Otherwise the gate only delays the first shot. I'll update the comment so it states the requirement.

A press made while the flag is false is simply dropped, not queued. The existing test that presses immediately after adding the enemy would now fire nothing. It needs to run ten acts first so the player is ready. The test also shouldn't hard-code the projectile's Y after one step. It should record the starting Y and assert that the shot moves 10 pixels upward per act, keeping the same X. Then it should still check that the shot destroys the enemy and disappears along with it.